The hand-written Dagger inject adapters in the account center import Otto and Dagger from an `ads.`-prefixed namespace: `ads.com.squareup.otto.Bus`, `ads.dagger.internal.Binding` and so on. They also request the Bus binding under the key "ads.com.squareup.otto.Bus". We want the adapters to use the standard `com.squareup.otto` and `dagger` packages. The Bus key must also match the real fully qualified type name, or the linker will not resolve the bus binding at runtime.

Every adapter, including `CompleteLinkAccountsWorkflow$Presenter$$InjectAdapter`, imports `Bus`, `MembersInjector`, `Binding` and `Linker` from `ads.`-prefixed packages. In `attach` it calls `linker.requestBinding` with the string "ads.com.squareup.otto.Bus". The comments in these adapters say the keys must equal the fully qualified type of the injected field. So the import change and the key string have to move together. If the import changes but the string stays "ads.com.squareup.otto.Bus", the code still compiles but fails at link time, because no binding exists under that key. Updating only the string would instead leave the field type and key disagreeing the other way.

I'll change the four imports to `com.squareup.otto.Bus` and the `dagger`/`dagger.internal` classes. I'll set the Bus key to "com.squareup.otto.Bus" in this presenter adapter and in the others: UserConfigurationManager, FeatureEnablingWorkflow, BaseStepIndicatorView, RegistrationWithAccountView, NetworkErrorPresenter, StatementsManager, TransactionsManager, PinAuthenticationManager, plus the rest of the set. The `com.galdavan.accountcenter` keys stay as they are. Any module that provides Bus probably needs a look so its provided key matches, and a grep for the remaining "ads." strings is worthwhile. A test should build the object graph and inject the presenter, asserting a non-null bus, so a mismatched key fails the test rather than appearing only in production.